CachedDataCoroutine, which stores scanned documents in the database and skips paths already stored, still casts the scope it receives in invoke to the project's own TaskScope. Callers now hand it a kotlinx CoroutineScope, so the cast can fail at runtime. It should accept the standard scope type, as the PDF scan coroutine does.

Right now invoke(Object scope, Object completion) casts scope to task.TaskScope and passes it to create along with the SuspendCallback, then runs invokeSuspend(Done.INSTANCE) on the result. The scan side, PdfScanCoroutine, is moving to kotlinx.coroutines.CoroutineScope, both in invoke and where it reads the scope stored in scanResult. If this class keeps the TaskScope cast while launchers supply a CoroutineScope, the cast probably throws ClassCastException. Having only one of the two coroutines follow the scope change would leave the storage step inconsistent with the scan.

The fix is to swap the import and the cast to CoroutineScope and leave the control flow alone. I still need to check that create's parameter type accepts CoroutineScope, and that no other part of this file, such as a field holding the scope, still refers to TaskScope. I also want to look for other launchers or classes that import task.TaskScope. A test should start this coroutine from a real CoroutineScope and assert that invoke reaches invokeSuspend without a cast failure. It should also check that paths already stored are still skipped.